The consignment endpoints in CommissionApi return the RxJava type through an unclear alias, `rx.d_2`. Related services use the same alias, with cryptic operators like `n` and `b`. This makes the networking code hard to read, maintain and call. The interface should declare its return types with the standard RxJava `Observable` type, so callers can use normal Rx operators by name.

Right now CommissionApi declares four Retrofit endpoints: getConsignmentList, setLogistical, getConsignmentDetail and cancelConsignment. Each returns `d_2<...>` imported from `rx`. The name tells a reader nothing. It also pushes callers such as CommissionService to write `.n(...)` where they mean flatMap and `d_2.b(...)` where they mean just. I am replacing the import with `rx.Observable` and changing each return type to `Observable<...>`, keeping the generic parameters, paths, query names and `@Body ac` bodies unchanged. The `ac` body type is also unclear, but its name does not block readability of the return types, so I leave it alone here.

This can't be done in this interface alone. Every consumer must switch to `Observable` in the same change or compilation breaks. That covers CommissionService and its flatMap/just calls, and likewise WalletService and GoodsService. Anything else still importing `rx.d_2` needs a look too, probably including RxHelper.applySchedulers.

Behaviour should not change. A test should confirm that each endpoint still hits the same path with the same query and body. It should also confirm that the unwrapping of "set_logistical" and "get_consignment_detail" still passes null when the key is missing.